The tab activity base class no longer compiles because PagerSlidingTabStrip has renamed its API. The method that sets the tab list, the method that reports whether the divider line should be hidden, and the custom tab provider interface all have new names. The activity should build again and behave exactly as before.

AbsBaseTabActivity depends on renamed PagerSlidingTabStrip API in three places. It passes the tab list, along with the value 2, to setTabList. It calls shouldHideTabLine to decide whether to hide the line and topShadow. Its inner TabPagerAdapter implements PagerSlidingTabStrip.CustomTabProvider. The strip now exposes setTabInfos, shouldHideDivider and TabViewProvider, so the old names no longer resolve. I'm pointing each call site at the new name and leaving the arguments and surrounding logic alone, because the goal is only to keep behaviour the same. Adding aliases back into the strip would just keep two names alive for the same thing.

I still need to check that TabViewProvider declares the same methods CustomTabProvider did. If a signature changed, TabPagerAdapter's overrides would need adjusting as well. It's also worth searching for other subclasses or adapters that use the old names. There's no new logic here, so a successful build plus a quick check that the tabs and divider still show correctly should be enough.